Importing play history from the queue screen only half works. When entries are matched against the library, each found song gets its play count and the overall play total goes up, but the song's artists, album, genre and folder get no credit. The entry's last-played time is also dropped. Taste statistics built from an import therefore disagree with ones built from real listening. Found entries should credit all of those groupings. The song should keep whichever last-played time is later. The returned count should still be the number of entries that were found.

Today `indexLibrary` casts the holder's entries to `PlayStat` and returns 0 if there are none. Otherwise it builds four lookup maps over the library: lowercased path, lowercased file name, artist key plus base title key, and base title key. The path and file-name maps use `Locale.ROOT`, and all four use `putIfAbsent`, so the first song in library order wins when keys collide. Inside `manipulateTracks` it normalises each entry's path and title. It resolves the entry by path, then file name, then base title, then artist plus title, and skips entries that match nothing. For a match it adds the play count to `songPlays` under the song id and to `totalPlays`, and bumps `resolvedCount`. It then rebuilds `TasteStats`, copying `artistPlays`, `albumPlays`, `genrePlays`, `folderPlays` and `lastPlayedAt` across unchanged. That copying is the gap: a found entry never reaches the grouping counters, and its last-played time is ignored.

I could extend this loop by hand, adding the entry's plays to each of the song's artists, its album, genre and folder, and taking the later of the stored and imported last-played times. That would duplicate aggregation logic that probably already exists wherever real plays are recorded. The project has a `UiAction` type whose mode 0 appears to do the matching and full crediting, and a `SongCaches` built from a song list that likely holds the same lookup structures. I want to hand `manipulateTracks` a `UiAction` built from the holder, `SongCaches(library)` and a result slot, and call its `b` method. Import and live listening would then share one code path, so they cannot drift apart again. `b` is an unclear name, so I need to read it closely first. I must confirm it keeps the current match order, path normalisation, `Locale.ROOT` keys and first-wins collision rule.

The count has to come back out of a callback. An `Ref.IntRef` passed in and read afterwards does that without changing `manipulateTracks`. With the local maps and the explicit cast gone, the `Locale` import and the `PlayStat` cast are no longer needed here. I still call `isEmpty()` on `holder.entries`, so I need to check that its declared type supports that without the cast. I'll put a short comment at the call site saying what mode 0 does, because the constructor arguments `null, 0` say nothing on their own.

The edge cases to keep are these. Empty entries still return 0 before any store write. Unmatched entries are skipped and not counted. Two entries resolving to one song add both counts, to the song and now also to every grouping. A song with several artists should credit each of them. For last-played, an older imported timestamp must not overwrite a newer stored one.

A test should build a small library and a holder with a path match, a file-name-only match, a title-only match, an artist-plus-title match, an unmatched entry and a duplicate. It should check `resolvedCount` and the `songPlays` and `totalPlays` figures, and that artist, album, genre and folder counts rise by the same amounts. It should check that `lastPlayedAt` ends up as the later value in both directions, and that an empty holder returns 0 without touching the store.